The loop that reads the dataflow server locator JSON into memory allocates a fresh byte array on every read for no reason. Its output stream also carries a name that suggests a string builder. This makes the reading code wasteful and misleading. It should behave exactly as before, only cleaner.

Right now the code opens `dataflow-server-locator.json` under `liferay_home` with a `FileInputStream` and reads it in 10-byte chunks into a `ByteArrayOutputStream` named `sb`. After each write it replaces `buffer` with a new 10-byte array. That is pointless, because `write(buffer, 0, read)` copies the bytes out before the next `read` overwrites them. Reusing the same array gives the same content and avoids one allocation per chunk. The name `sb` reads like a `StringBuilder`, so I'm renaming it to `bytes` and pointing `toString()` at the new name.

I'm leaving the small buffer size, the stream handling and the default-charset `toString()` as they are, so behaviour should not change. If there is a test, it should check that a locator file longer than one buffer, including a final partial chunk, still parses into the same `Map<String, AppDetail>`.